Submitting a nested reply crashes or misbehaves. In the reply-to-reply adapter, the reply dialog is dismissed from the background thread that sends the request. This happens both when the submit succeeds and when it fails with a network error. The dialog should close reliably in both cases without touching views off the main thread. The same applies to the top-level reply adapter.

The submit handler in ReplyReplyAdapter does its network call inside a plain Thread started with start(). The success and network-error toasts are already posted through PictureThreadUtils.runOnUiThread. The dialog dismissal, it.hide(), is not: it runs directly on the worker thread. Android views must only be touched from the thread that created them. Hiding the dialog there can throw CalledFromWrongThreadException or leave the dialog in an odd state. MReplyAdapter has the identical pattern with dialog.hide(), so both adapters need the fix.

The smallest consistent fix is to wrap each hide() in PictureThreadUtils.runOnUiThread, matching how the toasts are already dispatched. I could restructure the whole callback onto the main thread, but the work that follows success, such as EventHelper.updateBlogReply and the count updates, may rely on staying off-thread, so I am leaving it as is. I have not verified whether EventHelper.hideProgressDialog handles threading itself; that still needs a look. A test should submit a reply on both the success and failure paths and assert that the dialog is dismissed on the main looper without an exception.